When an admin sees the damaged-RAID tip and picks "重建阵列", the password prompt should open reliably. It should wait for the tip to actually close instead of guessing with a fixed delay, so the rebuild flow never loses its next dialog.

The admin branch passes HomeFragmentTipCallback to DialogTipUtil.showTipMessageDialog. That helper runs the listener before dismiss on both buttons. Because DialogPlus shows one dialog at a time, the callback works around this with a 500L coroutineHandDataDelay before calling showInputPassword. A fixed delay is a timing guess. I'd rather tie the next step to the tip's own dismissal.

So I'm giving showTipMessageDialog an afterDismiss option. The chosen button's action is stored and invoked from the dismiss listener. If the dialog goes away with no button chosen, nothing runs. With that in place I can drop the delay in HomeFragmentTipCallback, pass afterDismiss = true here, and update the comment. The password input and its loading in showInputPassword need the same treatment. The non-admin single-button path stays as it is. A test should check that confirming opens the password prompt only after the tip is gone, and that cancel still reaches cancelClick.